The Koin factories for our security view models and use cases no longer match the Scope.get API we build against. Each dependency lookup passes null as the first positional argument and the KClass second, but the current signature expects the class first, then an optional qualifier, then optional parameters. As a result these factories cannot resolve their dependencies. Screens such as the unpaired phone-number change input, password change input and the done-alternative account page are affected. Every factory should resolve each dependency by its type again, with no qualifier and no parameters. Constructor arguments must still land in the right slots.

Right now NewPhoneNumberInputViewModelFactory.invoke resolves nine dependencies with calls of the form scope.get(null, Reflection.getOrCreateKotlinClass(X::class.java), null). Those are Application, ContentRepository, PhoneNumberStore, UnpairedPhoneNumberChangeDataSource, AppNavigator, SecurityNavigator, TimeProvider, PluralStringResources and PhoneNumberValidator. It then builds UnpairedPhoneNumberChangeNewNumberInputViewModel from them in constructor order. Koin's Scope.get takes the KClass as its first parameter, followed by a nullable qualifier and nullable parameters. Passing null first and the class second puts the class into the qualifier slot and leaves the class argument empty. That probably either fails to compile or fails to resolve at runtime. Either way, nothing these factories build can be created.

The fix is to reorder the arguments so each call reads get(kclass, null, null). That says "look up by type, no qualifier, no parameters", which is what the null qualifier and null parameters were always meant to express. I could switch to the reified inline get<T>() instead, which would read more cleanly. But these factories implement Function2<Scope, ParametersHolder, T> with explicit KClass lookups throughout. Sticking to the explicit three-argument form keeps every factory uniform and avoids relying on inline reified resolution in code shaped like this. I also keep the explicit trailing nulls rather than leaning on default arguments, so each call shows plainly that no qualifier and no parameters are intended.

The part I have to be careful about is ordering. The lookups run in one sequence and the constructor takes a different one. In this factory, timeProvider is fetched after securityNavigator but passed before it, between appNavigator and securityNavigator. The comments already spell this out. I only touch the get calls. The sequence of lookups and the positional list passed to the view model constructor must stay exactly as they are, because a reorder there would silently swap same-typed or compatible arguments.

The same correction is needed wherever this pattern appears. PasswordInputViewModelFactory and DoneAlternativeViewModelFactory use the same call shape, and both have the same lookup-versus-constructor reordering: timeProvider and passwordChangeDataSource in the first, accountPlanRepository in the second. The one-line use-case factories need it too: UnpairedPhoneNumberChangeUseCaseFactory and BiometricSetupUseCaseFactory, which passes two lookups inline. I'll search the project for every scope.get(null, occurrence so none is left behind, since a single missed factory would still break its screen.

For tests, I want a Koin module that registers simple bindings for each dependency type and then invokes each factory against that scope. The test should assert that the result is constructed. It should also check that the position-sensitive arguments sit in the expected fields: timeProvider ahead of securityNavigator here, and the equivalents in the password and done-alternative factories. A check that each factory resolves without a qualifier would catch any lookup that still has the class in the wrong slot.